The advanced settings screen has no way to see or edit the list of sites that have their own JavaScript setting. Today that list can only be reached from somewhere else, if at all. Users want a row on this screen that opens that site list, so they can review and change it alongside the other advanced options.

createItems in SettingAdvanced builds rows with ids 0 to 14. Row 13 is the page-events switch and 14 is a divider. The comment says the ids must stay in order because the browser opens the screen at row 13. The click handler switches on the id, so a new entry needs its own case there. I am adding the JavaScript site row and a closing divider after 14, as ids 15 and 16. That keeps row 13 in the same place, which matters because the browser opens the screen there.

I won't build the list dialog in this screen. The shared showSiteList helper in SettingActivity is being added for the privacy and clean screens too, so I call showSiteList(25, R.string.js_site) from case 15. The helper refuses to open a second dialog while mSiteDialog is set, so tapping twice quickly is covered. Type 25 gets add enabled, since only 27 disables it. The comment's range changes to 0 to 16. A test should check that row 13 still maps to page events and that tapping row 15 opens exactly one list of type 25.